The process-text menu test hands the builder the application context, but these text actions are meant to be launched from the screen hosting the selection. The test should use the same kind of context real callers supply, and still show that an installed text handler appears in the menu between separators.

Right now the test registers a translate activity with a text/plain intent filter on the application's shadow package manager. It then calls ProcessTextMenu.addProcessTextItems with a fresh b0.a_2 menu, the Application, false, "hello world" and a selection built with n2.e0_2.b(0, 5). It expects three entries, with c0.f_2.b at positions 0 and 2. Handing it the Application no longer matches how the menu is used from a real screen. Probably addProcessTextItems now expects an Activity, or it starts the handler in a way that only makes sense from one. I still need to check its current signature.

The plainest fix is a real Activity from Robolectric.buildActivity(Activity.class).setup().get(). A mock or a context wrapper would add little. The built activity should share the application's package manager, so the intent filter already registered there should still resolve for the activity. The assertions stay the same: three entries, separators first and last, so the test still pins down that one matching handler lands between them.